The shared design-system components have renamed their parameters. RText now takes `text` rather than `content`. The image component now takes `onImageAction` for its action callback and `scale` for its content scaling. Call sites in this screen (InfoComponent, OperatorLogo, SourceDestView) still use the old names and will no longer compile. They need updating so the module builds again, with no change in behaviour.

Today InfoComponent and SourceDestView build RText with `content = ...` plus a bodyMedium style and the PRIMARYTEXT color. OperatorLogo passes `actions = { ... }` and `contentScale = ContentScale.FillHeight` to its image component. The library has renamed these parameters, so every named argument using an old name breaks the build. The same kind of rename shows up across other feature modules, for example RContainer, RTitle and RListItem. It is a mechanical migration. I'll rename only the argument labels and keep the values and lambdas as they are: `text`, `onImageAction`, `scale`. Switching to positional arguments would also compile, but I won't, because it is fragile when parameter order changes.

The OperatorLogo callback needs care. Its `when` still matches ImageViewActions.OnError, and a load error is the only case that hides the logo. Elsewhere a loading variant was renamed to OnStart, so I should confirm OnError still exists under that name. After that, the module should compile. A screenshot or UI test should then show that the texts render, the logo fills height, and the logo hides on a load error.